The auto-suggest display method in SearchDiscoveryFragment carries a stray "2" suffix, while its own log message and the boolean that gates it both say displayAutoSuggest. The name should match what the method does and what it logs, so readers and log searches line up.

Right now the method that rebuilds the results container from autoSuggest is named displayAutoSuggest2. It logs "displayAutoSuggest() ", refreshes the screen width and clears resultsContainer. The callback that receives suggestions stores them in autoSuggest and, when the displayAutoSuggest flag is set, calls displayAutoSuggest2. The suffix suggests a second variant, but nothing here shows one, so the name is just confusing. I am renaming the method to displayAutoSuggest, which matches the log text and the doc comment's intent.

A method and a boolean field named displayAutoSuggest can coexist in Java, so the condition "if (displayAutoSuggest) displayAutoSuggest();" still compiles and reads naturally. I still need to check that no other method named displayAutoSuggest with the same signature exists in the class and that nothing else calls displayAutoSuggest2. Behaviour is unchanged, so a successful compile is the main check.